The result callbacks in the providers results code hold a live-data holder typed as the opaque `u.q.r` and push values through its `k` method. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` and its named setter, and behaviour must not change.

InHomeReviewCallback keeps its target as a field of type `r`, imported from `u.q`, and the constructor takes the same type. In `onInHomeReviewResult` it builds an `ApiResults.InHomeReviewResult` and passes it to `liveData.k(...)`. The name `r` says nothing about what the object is. I'm treating `r` as `MutableLiveData` and `k` as `setValue`, and this matches how it is used here: one instance, one value posted per callback. I should still confirm in the project that `k` is the synchronous set and not `postValue`. If it were the posting variant, switching to `setValue` would change which thread may deliver results.

The field type, the constructor parameter and the import all need to change together. The sibling callbacks have the same pattern and need the same change: ProvidersListCallback, BookingCallback, ProfileCallback, SeekerProfileCallback, AvailabilityResponseForwarder and ProviderPreferenceRequest. The `u.q.l` owner in AvailabilityCheckCallback also becomes `LifecycleOwner`. Every caller that builds these callbacks must now pass a `MutableLiveData`, so those call sites still need checking.

I'm keeping the field raw rather than adding generics, to keep the edit mechanical. The `Boolean.valueOf(isOverAge)` boxing stays as it is. A test should confirm that one callback invocation delivers exactly one `InHomeReviewResult` to an observer, carrying the given review, flag, status and error.